The collect/storage test in QuestionJobsTest is flaky. It polls the fake server's "collects" table while the server may be writing to that same table, so the read can race and fail at random. The test should pass reliably, without depending on timing.

The test clicks the storage view on the first question row and then uses waitFor with a BooleanSupplier. The supplier streams server.store.table("collects") and looks for a row where collectType is "0" and collectId matches the question's id. That stream runs on the test thread while the fake server handles the collect request and changes the same table on its own thread. An unsynchronized read during a write can probably throw a concurrent modification error or see a half-updated list, and that is what makes the test flaky.

The smallest fix is to run the stream inside a synchronized block on server.store. I lock on the store object because the server most likely guards its own changes with that monitor. I still need to check that its writes really do lock on server.store, or the lock gives no protection. I would not copy the table first, because copying it is also an unguarded read. The test should pin down that the collect row appears within the 10000 ms wait, with no intermittent exceptions.